The naming around clock history in the database layer is misleading. The cursor of measurement rows for a clock is exposed under a name that says "clocks". The per-measurement cursor of step rows (measurement_part) is exposed as "measurements", both on the database class and on the history holder. Anyone reading callers such as the measurement chooser, the backup export or the measurement data loader has to translate names in their head, and mistakes come easily. The accessors should be renamed so that measurements are called measurements and parts are called parts. Behaviour should stay exactly as it is.

Today ClockDatabase.getMeasurements(long) just returns queryParts(measurementId, null), so it hands back measurement_part rows and not measurements. getClockHistory runs a raw query on the measurement table, filtered by clock_id and ordered by the earliest part time, newest first. It stores that cursor in a field called clocksCursor and exposes it through ClockHistory.getClocks(). It then walks that cursor and puts a parts cursor for each id into a HashMap keyed by boxed Long. That map is exposed as ClockHistory.getMeasurements(long). Both names describe the wrong level of the data. The backup code even ends up writing "try (Cursor measurements = history.getClocks())" and "parts = history.getMeasurements(msrId)", which reads as nonsense.

I'll rename rather than add aliases or deprecated wrappers. Everything that uses these methods lives in the same app and its tests, so keeping the old names would only keep the confusion alive. On ClockDatabase, getMeasurements(long) becomes getParts(long). On ClockHistory, getClocks() becomes getMeasurements(), and getMeasurements(long) becomes getParts(long). I'll also rename the fields, the constructor parameters and the local hashMap to measurementsCursor and partCursors, so the body of getClockHistory matches. Reusing the name getMeasurements for a different meaning is a small hazard. An old caller of the database-level getMeasurements(long) would simply fail to compile, because ClockDatabase no longer has that method. On ClockHistory, though, getMeasurements() now takes no argument, so any leftover call that passes an id will also fail to compile rather than quietly returning the wrong cursor. That is what I want.

The call sites need updating too. MeasurementChooserFragment uses getClocks in the adapter constructor and in updateMeasurement, whose javadoc names getClocks and should name the new method. It uses getMeasurements(long) in two places. BackupActivity uses both methods in its size estimate and in the JSON export. MeasurementData loads parts through the database-level method, and ClockDatabaseTest, RecordingControllerTest and MeasurePageTest call the old names. Some edge cases stay as they are: the Long-key lookup note, null for an unknown id, parts cursors staying open and belonging to the caller, and measurements without parts being left out.

No new behaviour needs testing. The existing ClockDatabaseTest already fixes the important facts under the new names: getParts(newer) returns 2 rows, history.getMeasurements() returns 1 row, and history.getParts(newer) returns 2 rows. The recording and measure page tests check part columns through getParts. If the project compiles and these tests pass, the rename is complete.